Building the uninstall-retention shortcut list depends on two helper classes of unclear purpose in the androidx.core.content.pm package. One is a static `a()` call with no visible effect. The other is a factory for `ShortcutInfo` builders. This is fragile and hard to read. The shortcuts should be built straight from the platform API, with the same labels, icon and intent.

Right now the loop over `pop_icon_list_arr` builds an ACTION_VIEW intent that carries `packageName` and `openUrl`. It then calls `j_2.a()` for no apparent reason and gets its `ShortcutInfo` builder from `i_2.a(context, id)`. The id is `uninstallshort` plus a random int below 999999. The builder chain sets the short label, long label and icon from the config entry. Those two helpers hide what is going on. Since `ShortcutInfo` and `Icon` are already imported from the framework, the plain choice is `new ShortcutInfo.Builder(context, id)`. That is probably what `i_2.a` wraps. I would drop the `j_2.a()` call and both imports instead of renaming the helpers, because they add nothing.

I am not fixing the random id here. The existing comment already says ids change on every call and can collide within one call, so I leave that behaviour alone. `ShortcutInfo.Builder` needs API 25. I still need to check that the enclosing code is guarded on `Build.VERSION`, since `Build` is imported. I also need to check that nothing else in the project uses `i_2` or `j_2` before deleting those classes. A test should confirm that each config entry gives one shortcut with the expected labels, icon resource and intent extras.